In PublishActivity, the local variable and parameter names around photo picking and thumbnail compression do not match what they hold. The lists from the photo picker are called imageBeanArrayList and imageBeanList, but they hold plain image file paths, not bean objects. The parcelable from the category picker is called parcelableExtra, and the compressed result is called imageBeans even though it is a single path. Anyone reading onActivityResult or compressBitmapToThumbnail has to check types to see what flows where. Rename these so each name says what the value is. Behaviour must not change.

In onActivityResult, nothing is read unless the result is RESULT_OK. Both photo branches call getStringArrayListExtra("data"), which returns an ArrayList<String>, and store it as imageBeanArrayList. For PICK_MULTI_PHOTO the list goes to mImageAdapter.addDataList and then to compressBitmapToThumbnail with UPLOAD_GOODS_DETAIL_TASK. For PICK_SINGLE_PHOTO the first element goes to showGoodsHeadImageView, and the list is then compressed with UPLOAD_GOODS_HEADER_TASK. For GET_CATEGORY_CODE, a CategoryData is read under "navList" into parcelableExtra, which names the API call rather than the value. compressBitmapToThumbnail takes List<String> imageBeanList. It maps each entry through BitmapUtils.storeImage on Schedulers.io() and collects each result into dataList in onNext, on the main thread. That parameter is called imageBeans, plural, although it is one String.

The "bean" naming probably comes from an earlier time when a bean type was passed around. The values are now strings, so the names mislead. I'll use imagePaths for the picked lists, imagePath inside the map function, thumbnailPath for what storeImage returns, and categoryData for the parcelable. thumbnailPath is chosen because the method's comment says each image is compressed, and the result is what gets collected. I'm not changing the types, adding null checks, or restructuring the Rx chain. That stays a separate concern, and mixing it in would make this pure rename harder to review.

Some edge cases stay exactly as they are. A null extra, or an empty list in the single-photo branch, behaves as before, because only identifiers change. The call order in each branch, the task keys, and the threading are untouched. The same naming pass covers sibling code so the picture is consistent. PublishViewTask.updateGoodsImageTask becomes (taskKey, imageUrl), in line with the taskKey this activity already passes around. BaseView's callbacks take taskName, and a few adapters and presenters drop one-letter or misleading names. Any implementation of updateGoodsImageTask in this class should have its parameter names brought in line too. Java doesn't force that, so it still needs a look.

There's no new behaviour to test. The check is that the project compiles and the existing publish flow behaves as before. Picking several photos fills the adapter and uploads with the detail task key. Picking one photo sets the header image and uploads with the header task key. Picking a category updates mPublishNavTextView and mCategoryDataId.